The factory that builds BeyondOnlyTrainerViewModel refers to the saved-state handle and the factory interface by the unclear names o0_2 and c_2. Nobody can tell from reading it what the second constructor argument is or what contract the class fulfils. Neighbouring view-model factories are being moved onto readable names such as SavedStateHandle and Factory. This one should read the same way, so that the Beyond trainer wiring can be followed and checked against the view model's constructor. Behaviour should not change: each call still yields a fresh view model built from the same four dependencies.

Right now BeyondOnlyTrainerViewModel_Factory implements c_2 and holds a Provider<o0_2> for the saved-state handle. The same o0_2 type shows up in the constructor, in the static create and in the second parameter of newInstance. The parameter and field are already named savedStateHandle and savedStateHandleProvider, so the intent is clear. Only the types are unreadable. The other three providers, for CustomizableViewRepository, BeyondTrainerRepository and AnalyticsHelper, already use real names. The doc comment says get() builds a new view model each time and caches nothing.

My fix is to import androidx.lifecycle.SavedStateHandle and dagger.internal.Factory and use them everywhere o0_2 and c_2 appear. The rest of the class stays as it is: the field order, the argument order in create and newInstance, and the call into the BeyondOnlyTrainerViewModel constructor. This is the same treatment PauseVibrationTranscriptionViewModel_Factory gets, where m_2 becomes PreferenceRepository and c_2 becomes Factory. I could also write Factory<BeyondOnlyTrainerViewModel>, the way BuddyDashboardViewModel_Factory does. I'm leaving the interface unparameterized for now to match the pause-vibration factory and keep this step a pure rename. The body of get() still needs a look, so its return type and any casts agree with whatever form the interface ends up in.

The main risk is a mismatch with the view model itself. BeyondOnlyTrainerViewModel's constructor has to accept a SavedStateHandle in second position, which newInstance relies on. Probably it already does, since the new Kotlin view models such as NewRunViewModel take SavedStateHandle directly. I still need to confirm it, along with any generated component or module that calls create with a Provider<o0_2>. If o0_2 is still referenced anywhere else, those call sites have to move too, or type inference across providers will break.

A test should pin down behaviour, not names. It should call create with stub providers, then call get twice. It should check that two distinct BeyondOnlyTrainerViewModel instances come back and that each provider was read on each call, which matches the documented no-caching contract. A second check should call newInstance with a concrete SavedStateHandle and confirm the view model receives that handle, so the argument order is fixed in place.